The rules repository, and much of the surrounding data and domain code, declares its reactive return types through opaque aliases such as `w`, imported from `dl`. Examples are `w<Translation>` and `w<List<RuleModel>>`, with values built through `w.A(...)`. Nobody can tell from a signature what kind of stream a method returns. That makes the code hard to read, review and call correctly. These signatures should use the plain RxJava types (Single, Maybe, Observable, Completable) directly, with no change in behaviour.

Today `RulesRepositoryImpl` imports `dl.w` and uses it as its single-value reactive type. Public methods return `w<Translation>` and `w<List<RuleModel>>`. The `getCurrencyFunc` callback is typed as returning `w<String>`, with a default of `{ w.A("") }`. The private `getLocalRules` returns `w<TranslationMain>`. Inside the fetch chain, a known currency symbol is wrapped with `w.A(currencySymbol)`. From how it is used, `w` is probably RxJava's Single and `w.A` is `Single.just`. The same pattern appears in neighbouring code, where `w_2`, `k_2`, `q_2` and `a_2` line up with Single, Maybe, Observable and Completable.

I'll replace the import with `io.reactivex.Single`. I'll change every `w<...>` in signatures and in the callback type to `Single<...>`, and every `w.A(x)` to `Single.just(x)`. An alternative would be a typealias named `w` pointing at Single. That would leave the confusing name in place, so I'd rather spell out the real type. I'm leaving the operator calls in the chain alone (`.w(...)` on the Maybe from `getTranslation`, `.B { }`, `.t { }`). They are method names rather than the alias, and they still need a check that they resolve against the real RxJava classes. Callers that pass a `getCurrencyFunc` must now supply a lambda returning `Single<String>`. If `w` really is Single, this compiles unchanged. `BannerLocalDataSource.getTranslation` moves to `Maybe` at the same time, which matches how `getLocalRules` consumes it.

Behaviour should stay identical. When the currency symbol is empty and `nextId` is not 0, the code still calls `getCurrencyFunc`. Otherwise it emits the given symbol. Existing repository tests should keep passing as they are. A useful check is one that stubs `getCurrencyFunc` and confirms it is invoked only when the symbol is empty and `nextId != 0L`. Another should confirm that a cached translation is returned without a server call.